Three server-side packet handlers (the LED colour sync, the preset colour sync and the line replace packet) each carry their own copy of the same reach-and-permission check before acting on a block position. The copies can drift apart. The server should apply one shared rule everywhere: the player must be within 8 blocks of the block and allowed to modify that position.

Today the handlers in ColorSyncPacket, PresetColorSyncPacket and LineReplacePacket each compute the player's squared distance to the block centre with method_5649. Each one bails out if that distance exceeds 64.0 or if method_8505 on the player's world refuses the player at that position. The logic is identical in all three but written out by hand each time. That is brittle, because tightening or changing the rule later means finding and editing every copy.

I'll put a single public static helper on ColorSyncPacket that takes the server player (class_3222) and the position. It returns true when the squared distance is at most 64.0 and the world permits modification. This is the exact logical inverse of the old rejection condition, so the boundary stays put: a distance of exactly 64.0 is still allowed. Each handler then returns early on the negated helper. LineReplacePacket lives in a different package, so it needs an import of ColorSyncPacket. A test should pin that a player at squared distance 64.0 passes, one just beyond fails, and a position the world denies fails regardless of distance.